Several Compose helpers in this file are referenced through unclear short names: I3.i for the small value-forwarding lambdas (kinds 7, 11 and 12), and G.J_2 for the pointer handler that turns a tap on the image into an add action. A reader cannot tell what these helpers do without opening them. They should get descriptive names and sit with the rest of the compose code, with no change in behaviour.

Right now ComposeComponents remembers three Function1 instances built as I3.i with kinds 7, 11 and 12. Kind 7 passes the measured image size to the editor actions. Kind 11 forwards emoji text to onTextSelect, and kind 12 forwards rotation to onRotationDegreesChange. When the tap-to-add mode is active, the file also builds a G.J_2(state, actions, 2) pointer handler. That handler scales a tap from image coordinates to bitmap pixels and passes it to actions.a. Inside J_2 the fields a, b and c are really the state, the actions and the variant. I'm giving both classes descriptive names, moving them into app.compose, and renaming J_2's fields to match its constructor parameters.

This is a pure rename. The remember logic stays the same: the actionsChanged and handlerChanged checks, the composer.f0 calls, and the kind and variant arguments are all untouched. I'm keeping the merged kind-switch class as it is. Splitting it into three lambdas would alter what gets remembered, which is more than a naming cleanup should do. The overlay canvas test constructs the tap handler directly, so it has to switch to the new name. SheetLayout's picker contract from f.a_2 is being renamed at the same time. I still need to check whether ComposeComponents is already in app.compose; if it isn't, it needs imports. I also need to search for any other references to I3.i or G.J_2. The existing overlay test should pass unchanged apart from the name, which pins that the tap scaling still matches what FaceOverlayDrawer draws.